The test suite only checks guest mode. Nothing tests that the launcher screen actually comes up under Robolectric, shows its three tabs, and puts the right page up for each tab. A regression in main navigation, or a resource that stops Robolectric from inflating the activity, would go unnoticed. A JVM test should cover launching the main screen and switching tabs.

StartTest runs under RobolectricTestRunner and today only flips the "is_tourist" MMKV flag to check PlanetApplication.Companion.isGuestMode(). I want a second test that builds MainActivity through Robolectric.buildActivity(...).setup(), reads its TabLayout, and checks for three tabs. It should also check that a fragment tagged "home" is attached at start. Then it selects tab 1 and checks that a "feed" fragment appears. Fragment transactions triggered by a tab selection are probably posted, so I idle the main looper through shadowOf(Looper.getMainLooper()) before the lookup. Otherwise the test could race and fail for the wrong reason. Looking fragments up by tag, rather than by view id, keeps the test tied to the navigation contract and not to layout details.

The activity needs a way to hand over its TabLayout, so getTabLayout() has to exist on MainActivity, and it needs a look. The tags "home" and "feed" must match what the activity really uses. Inflating the activity also pulls in Robolectric's native graphics, which loads from a fonts/ folder. Our own package named fonts would hide that folder, so FontLoader moves to fontrequests, and its callers need updating.